Bank receipt plugins and the download tasks wrap every result of `doBiz` and `EBConfigBuilder.buildConfig` in explicit downcasts. One call site even casts through `Object`. These casts are noise and hide type mismatches that the compiler could catch. The call sites should read cleanly and stay type-checked.

Today the Gzrcb fetch-list handler casts the result of `buildConfig(GzrcbDcCommConfig.class, bankLoginId)` to `GzrcbDcCommConfig`. It also casts `bankReceiptInfoQuery.doBiz(bankReceiptReq)` through `(Object)` into `BankReceiptResponseEB`. The double cast means the compiler is not checking that conversion at all. I take it that `IBankReceipt.doBiz`, the handle interfaces and `buildConfig` now return types the compiler can infer, probably through generics keyed on the class argument or the interface's response type. If so, each caller can assign the result directly, with no cast.

I drop the casts rather than adding local helper methods, because the fix belongs in the types themselves. Along with this file, the same cleanup has to reach the other bank handlers, `DownLoadTask`, `BatchDownLoadTask` and `CreateTaskHandler`. Imports of `BankReceiptResponseEB` that become unused have to go too. Runtime behaviour should not change. The real check is that everything compiles without casts. Existing fetch-list and download tests should still pass, and `getData()` should still yield the file-name string.